When a video finishes preparing, the player hides the action bar and switches the window to fullscreen, but it still records the controls as visible. The next tap or toggle then acts on the wrong state. The recorded visibility should match what is actually on screen after preparation.

In onPrepared, PlayVideo hides actionBar and sets FLAG_FULLSCREEN on the window, and its comment says outright that controlsVisible is left unchanged. If controlsVisible was true before preparation, the flag now says "visible" while the bar is hidden. Whatever reads that flag to decide between showing and hiding will probably do the opposite of what the user expects on the first interaction, and it may take two taps to bring the bar back.

The simplest fix is to set controlsVisible to false right after the hide and the fullscreen call in onPrepared, so the flag follows the real state. I'll rewrite the comment to say the flag follows. I could instead route this through a shared hide-controls helper if one exists, but it is safer not to depend on that. A test should prepare the player while controlsVisible is true, check that it is false afterwards, and check that one toggle then shows the bar again.